The view-binding classes look up their required child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. This file and the other binding classes across the modules should use the library lookup, so that all bindings behave alike and the custom helper can be retired.

Today `HomeEpisodeDialogRtmpModeViewBinding` resolves `content_frame`, `loading` and `texture_view` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the ID that failed. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root view and id and returns a generically typed result. That means the assignments here can stay without casts, and the files that cast explicitly can keep their casts. I want this to be a drop-in swap. The null checks and the `missingId` flow stay exactly as they are. I still need to confirm that the library call searches nested children the way the old recursive helper did, because these layouts probably have `texture_view` inside `content_frame`.

The same import and call replacement belongs in every binding that still uses `ViewFinder2`. That includes the mp4, video player, vip, moment and kaoyan modules, plus any others I find by searching, and those modules need the viewbinding dependency. Once nothing references `ViewFinder2`, it can probably be deleted. A test should bind a real layout and check that each field is non-null. It should also check that removing one ID still reports that ID as missing.